When the user drags the seek bar in the big player, the small player's progress bar jumps to almost the very start, and dragging the small one does the same to the big one. Both bars should stay in step, showing the same position in the track. Separately, the progress update can fail when the track's total duration is still zero, for example before it is known. It should not break in that case.

Right now each seek listener computes newProgress as a percentage of the track, from value and totalDuration, and pushes that percentage, cast to int, into the other bar. But the progress update sets bigSeekBar's max to the total duration and its progress to currentDuration, so these bars work in raw duration units, not 0–100. Setting a percentage such as 25 on a bar whose max is the duration puts the thumb almost at zero. The fix is to give the other bar the same value the user dragged to, which is also what goes to MusicService.player.seekTo. I will keep the newProgress computation only for the log line and change its comment so it no longer claims to feed the bar. I still need to confirm that playerView.songProgressBar also has its max set to the duration elsewhere. If it does not, passing value there would be wrong too.

In the periodic update, progress is computed as currentDuration / totalDuration. If that is whole-number division, a zero totalDuration before the track length is known throws. A guard that returns 0 when totalDuration is not positive avoids that. The variable is probably unused beyond this spot, but I'll keep it rather than widen the change. A test should drag one bar to a known position and check that the other reports the same value, not a percentage. It should also run an update with a duration of zero and check that nothing throws.